The activity and fragment base classes expose different helpers. Activities need a way to toggle the toolbar's Up arrow. Both should share one call for showing or hiding the loading indicator, and activities need plain accessors for the binding and the dialog helper. Screens could then use one vocabulary whether they live in an activity or a fragment.

In BaseActivity, callers reach the binding and view model through short or oddly named accessors such as D(), F(), I(), getCommon() and viewModelFactory(). The loading state is driven through setLoading. The fragment side is gaining showLoading, which routes to its showDialog. So an activity-hosted screen has no matching name and no way to flip the action bar's Up arrow. I'm adding binding() and dialogHelper() as thin readable accessors. dialogHelper() returns common, since that is the dialog-owning Common instance. I'm also adding showLoading(isLoading), which just delegates to setLoading, and setHomeEnabled(enabled), which calls supportActionBar?.setDisplayHomeAsUpEnabled.

I'm keeping the old accessors and setLoading so existing callers keep compiling; the new names are aliases rather than replacements. The safe call on supportActionBar matters. An activity without a toolbar set as action bar simply does nothing instead of crashing. Tests should pin down that showLoading(true/false) has the same effect as setLoading, and that setHomeEnabled is a no-op without an action bar. Call sites elsewhere probably still need updating to the new names.